When a runtime application module data control has an override class loader, the definition lookup through the binding context ignores that loader. So definitions packaged only on the override loader (its adf-resources.xml) are never found. The definition should resolve through the control's override loader when it has one.

Right now getDataControlDefinition in the binding-context delegate calls _context.findDataControlDefinition(_dc.getId()) on whatever context class loader the thread happens to have. The binding context probably finds the control's resources through that loader. A control whose definition lives only in a jar reachable from its override loader therefore comes back missing. The legacy delegate is gaining a protected useOverrideLoader helper. It swaps in _dc._overrideLoader when one is set and returns the previous loader. Because this class extends the legacy one, I can wrap the lookup in the same helper and restore the old loader in a finally block. That keeps the swap in one place, and the thread's loader never stays changed, even if the lookup throws.

The definition is only looked up while _definition is null, so a cached definition is returned without touching the loader. Without an override loader the swap does nothing. I'll also update the class comment. A test should place an adf-resources.xml entry for OrderModuleDataControl on a separate URLClassLoader with a null parent, set that loader on the control, and check that the definition's name comes back.